The payment method screen's code is hard to follow because of its local names. Some are leftovers from the search screen (a travel passed as "jadwal"). Some are meaningless ("x", "webFile", "jsonRESULTS", "getKey", "getValue"), and some mix snake_case into Java locals ("terms_view", "tgl_berangkat"). Anyone tracing how a booking response becomes payment data has to decode these first. The names should say what each value holds and follow normal Java style. The screen must behave exactly as before: same bundle key, same requests, same parsing, same messages.

Today `PaymentMethodFragment` does three things I care about. `newInstance` stores a `CariTravel` under the "com.veltanix.android.mgoCARI_TRAVEL" key. `showTermsDialog` base64-encodes the terms HTML and loads it into a WebView with JavaScript disabled. `submitBooking` and `onBookingResponse` post the booking, then read "tiketux", then its "status", then "results". From "results" they fill `kode_booking`, `kode_pembayaran`, `batas_pembayaran`, `payment_url` and, when present, a `TreeMap` built from "paymentData". All of that works. The trouble is purely in reading it. The constructor parameter is called `jadwal` although it is a travel. The raw body is `x`, the parsed object is `jsonRESULTS`, the encoded HTML is `webFile`, and the map loop uses `keyName`, `getKey` and `getValue`. The last two read like accessor calls, not values.

I'll rename these in place and keep the code's structure as it is. The constructor parameter becomes `travel`, `terms_view` becomes `termsView`, and `webFile` becomes `encodedTerms`. In `submitBooking` the date becomes `tglBerangkat` and the lambda argument `response`. In `onBookingResponse` I'll use `jsonRaw`, `json`, `paymentData`, `keys`, `key` and `value`. The method already reassigns one `JSONObject` variable as it descends from the root into "tiketux", "results" and "paymentData". I could split that into separate variables per level, but that is a structural change, and I want this to be a pure rename. So I keep the reassignment and give the variable a neutral name, `json`, which stays true at every level.

There is one subtlety I have to keep intact. After the success branch descends into "results", the else-if still checks `json.getString("status")`. That only runs when the first check failed, so `json` still points at the "tiketux" object there, as it does today. A rename cannot change that. Likewise `travel.tgl_berangkat` is a field of `CariTravel`, so I leave it alone and only rename the local. The Indonesian comment above the "paymentData" block mentions the old `base64` variable, so I'll update it to talk about paymentData and keep it in Indonesian.

The bundle key string must not move. The comment in `OrderSummaryFragment` says the same key is read back in `bindViews` and both must stay identical. So I'll rename only the parameter here and leave the literal untouched. The `newInstance` parameter is also assigned to the static `instance` field's arguments. Renaming it to `travel` could shadow an instance field of the same name, but `newInstance` is static and only reads the parameter, so that is fine.

For consistency I'll apply the same treatment in the files next to it. In `OrderSummaryFragment`, `selectedJadwal` becomes `travel`, `sample1` becomes `encodedTerms`, and the checkbox flag `b` becomes `isChecked`. In `PaymentWebFragment`, `myData`, `k` and `v` become `postData`, `key` and `value`. Each of these is a purely local rename. I'm not touching the JavaScript settings or the encoding calls in either file.

There is no behaviour to add a test for. What a test should guarantee is that behaviour is unchanged. It should feed `onBookingResponse` a body with status "OK" and a "paymentData" object and check that every field and map entry is set. It should then check that an "ERROR" body shows "error" when it is non-empty and "pesan" otherwise. Beyond that, a compile and a quick pass through booking and the terms dialog should confirm it.